On the home tab screen, pressing Back is supposed to only ask "exit?" and wait for the user's answer. Today the exit dialog pops up, but the Back press still reaches the default handling, so the activity may finish anyway behind the prompt. Back should just show the dialog and leave the screen alone.

In onKeyDown, when keyCode is KEYCODE_BACK, I build the AlertDialog with the gogo title and show it. Then control falls through to return super.onKeyDown(keyCode, event), so the framework's default Back handling still runs. That default probably tracks the press and finishes the activity on key-up. The existing comment even states that the event continues to super. The fix is to return true right after dialog.show(), which consumes Back. Every other key still reaches super exactly as before. I prefer this to overriding onBackPressed, because it keeps the prompt in the one spot it already lives, and I update the comment to match.

The current test calls onKeyDown directly and never exercises the framework path, so it cannot catch this bug. I am changing it to dispatch a real ACTION_DOWN and ACTION_UP for Back through dispatchKeyEvent. Then it asserts that home.isFinishing() is false and checks the dialog's title and message.